The order details screen's view model no longer fits the shared web view base class. That base class now takes the screen's UI state and event types as type parameters, and it receives the newer configuration use case. The order screen still uses the old untyped form, so it falls out of step with the review screen, which has already moved over. Bring the order screen in line, so its events are handled through a typed intent, its state changes and errors still land in the same state, and an order's page can be opened from its order id.

Right now OrderViewModel extends BaseWebViewViewModel without type arguments. It passes its collaborators by name, including a GetConfigurationUseCase. Its handleIntent branches on WebViewEvent values, some matched as plain objects (WebViewLoadingFinished, WebStateUpdated, UpdateTriggered, LoginClicked, CreateAccountClicked), and it changes state with lambdas like it.copy(isWebReadyState = ...) and it.copy(failure = throwable). ReviewViewModel has already been moved to BaseWebViewViewModel<ProspektOverviewUiState, ProspektOverviewEvent>. Its handleIntent now takes the event type directly instead of casting a UiAction, which threw ClassCastException for anything else, and its error path still goes through a reducer object. So the base class is probably generic over state and event now and expects GetConfigurationUseCase2. The order screen has to follow, or the two screens end up on different contracts.

I will declare the order screen as BaseWebViewViewModel<OrderDetailsUiState, WebViewEvent> and pass the collaborators positionally in the same order as before, ending with OrderDetailsUiState(). The constructor parameter becomes GetConfigurationUseCase2. ReviewViewModel already passes its arguments positionally, so I match it rather than keep named arguments whose names may no longer fit the base constructor. That still needs a check against the base class.

The event handling keeps its rules. Invalidating marks the web view not ready, so close, emitResult and refresh requests are ignored until the next finished load. A finished load marks it ready, resumes the pending continuation once and clears it. That matters because a second resume throws IllegalStateException, and a finish with nothing waiting must do nothing. WebStateUpdated publishes RefreshOrderData only when the state is not restored and the web view is ready. UpdateTriggered publishes it whenever the web view is ready. The ready flag now goes through a SetWebStateFlagAction object, and errors go through ErrorStateLambda, both in the same way ReviewViewModel uses ErrorStateReducer instead of inline lambdas. Every branch becomes an `is` match. The login and create-account events are now named OnLoginClicked and OnCreateAccountClicked, and effects are referenced through their INSTANCE. Those names have to agree with the WebViewEvent and OrderDetailsEffect declarations, which I still need to look at.

The session-state branch changes meaning, not just form. It used to set loadingWeb = true while the collector waited for the load. Now, per its comment, it marks the state restored right away, by a copy without mask bit 8, through an explicit OrderDetailsUiState.copy call with a mask of 119. That form is unclear to read, so the comment has to carry the intent, and I need to confirm that the mask leaves out exactly the restored field, given the OrderDetailsUiState field order.

I also add a private loadWebView(orderId) that sends WebViewEffect.LoadPath("my-orders/$orderId") through sendUiIntent, so an order's page is opened by path from its id. The LoadWebView branch reads intent.orderId. Whether it should call this helper in place of what it does now still needs a look, since otherwise the helper is unused.

Tests should cover these cases. WebStateUpdated refreshes only when the state is not restored and the web view is ready. UpdateTriggered refreshes only when ready. After WebViewInvalidating neither refreshes, until WebViewLoadingFinished arrives again. Two finishes in a row do not throw. A finish with nothing pending is harmless. OnLoginClicked and OnCreateAccountClicked publish ShowLogin and ShowCreateAccount. onError leaves the throwable in the state. The session-state branch leaves the state marked restored. A test should also show that loadWebView produces the "my-orders/" path with the given id.